The change-display screen (the one that picks a DLNA renderer for the current media) still depends on the old device manager, integer network-mode codes and older dialog and background-task helper calls. The rest of the app has moved to the shared data model and the Samsung Link device, transport and network-mode types, so this screen no longer fits. It should work against the current device layer and helpers and keep the same behaviour. That means the same warnings in the same order, informational dialogs that close the screen with a cancelled result, the same copy-before-display rule, and the same display picker.

Today, on the first window focus, the activity fetches the local device through `ServiceLocator.get(DeviceManager.class)`. It then picks the first matching branch from an ordered list. There is a "both networks on 3G" warning, two "connected via 3G" warnings, a no-WiFi prompt, a path that lists DLNA devices, and a "no devices" message. The checks compare `getNetworkMode()` against raw integers (-1, 0, 2), call `Device.hasTransportType` and test `getPhysicalType()` for inequality. Dialogs are built with `DialogHelper.wrap(ChinaFriendlyBasicDialogBuilder.newInstance())` and `setButtonLayout(0)`. For media type 3, web storage content always needs a copy. ASP content needs one when `NetworkUtils.isCurrentNetwork(getNetworkId())` fails or the device is not locally reachable.

The device layer has moved on. Neighbouring classes such as ImageWorker now get devices from `DataModel.getInstance()` as `IDevice`, and they switch on `getDeviceTransportType()` with `SLINK` where `ASP` used to be. The dialog builder, the DLNA selector listener and the async-task fragment base have been renamed too. This class still uses all the old names, so it has to follow them.

I want a one-for-one translation that keeps the branch order, because the code comment says reordering changes which message is shown. The local-device check becomes "neither `SlinkNetworkMode.OFF` nor `WIFI`", and I update the comment to match. The remote-device check becomes "neither `WIFI` nor `MOBILE_LTE`". Transport tests use `isDeviceTransportType`, and the SPC test becomes `!isDevicePhysicalType(SPC)`. `ASP` transport becomes `SLINK`. I could wrap `IDevice` in an adapter that keeps the old method names, but that only adds another layer to remove later. The one place that is not a pure rename is the copy decision. The network-id comparison turns into `NetworkUtil.isLocalAddress(getLocalIp())`, and local reachability turns into `isWebServerReachable()`. These are close in meaning but probably not identical, so I want to check them against the data model. I keep the field named `deviceManager` and only change its type to `IDataModel`, to keep the edit small.

The dialogs use `ChinaFriendlyBasicDialogBuilder.create()`. The informational ones replace `setButtonLayout(0)` with `setFinishActivityOnDismiss(true, Activity.RESULT_CANCELED)`, so closing them ends the screen with a cancelled result. The no-WiFi dialog still goes through `showForResult` and `onDialogResult`. `selectDisplay` calls `SPCUtils.getDlnaIDWhenDirectDMRSelectionPossible` with `getDLNADevicesByType`. The selector fragment no longer takes the multiple-selection and selected-id settings, so I pass `setCurrentRemoteDLNAId(null)` instead. The listener callbacks become `onDialogDismissed` and `onDialogCanceled`. There is also a new `onDialogError`, which I handle by finishing, the same way a cancel is handled. In the download fragments, the method names change to `createAsyncTaskFragment`, `createAsyncTask`, `onAsyncTaskStateChanged`, `remove` and `restart`.

In `createAsyncTask`, `getDeviceById` now returns `IDevice`, but the task's own `device` field is still a `Device`, so I cast it. That only works if the data model hands out `Device` instances, which is probably true but needs a look. The local-device lookup in the download task keeps its null check. Whether other callers of the selector fragment or `SPCUtils` are affected by the renames still needs checking across the project.

Tests should pin down which dialog each branch shows. A local device on a mobile mode plus a remote SLINK PC on neither WiFi nor LTE should give the both-networks warning. The same remote device with a WiFi local device should fall through to the third branch, which names the remote device. Dismissing an informational dialog should finish with `RESULT_CANCELED`. For media type 3, web storage content should always take the download path. When a direct renderer id is found, the activity should finish with it; otherwise it should show the selector.